The player job tests reach the settings overlays by calling the navigation controller's route actions directly, with hand-built arguments such as speed, filmId and maxQuality. They never press the player's settings button, so they do not prove that a viewer can get there. Changing the stream quality is not tested at all. The tests should drive the real controls instead: open settings from the player, change the speed, then pick a quality. They should check that the quality choices match what the stream's links carry, that the pick is remembered when settings reopen, and that a problem report still reaches the server.

Today PlayerJobsTest has a speed test that calls nav.navigate with playerFragment_to_playerSettingsFragment and then playerSettingsFragment_to_settingsSpeedOverlay. It passes bundles it writes itself, including a fixed maxQuality of "720". It then checks an item in the RadioGroup rgSpeed directly. The helper clickSetting takes the same navigation shortcut before clicking a label. These tests pass even if btnSettings is not wired up, or if the player would build different arguments. The "720" in the bundle is our guess, not what the player knows about the stream. Quality selection has no test at all.

My plan is to replace clickSetting with openSettings. It presses btnSettings on the player view and waits for the last SettingsFragment in parentFragmentManager to have a view, then returns that view. I use lastOrNull rather than firstOrNull because settings can be opened more than once in a test, and I want the newest sheet. Both the problem-report test and the help test call this helper, so the help test now reaches the sheet through the button too.

I am merging speed, quality and problem report into one test instead of adding a separate quality test. Going through all three in a single player session shows the overlays hand control back properly. Going back from the speed overlay must leave a working settings sheet. Closing the quality overlay must not lose state. Reopening settings must show the new choice. On the speed overlay I click the radio button rb_x1_5 with performClick instead of calling check() on the group, because a click is what a user does and it goes through the same listener. I then wait until player.playbackParameters.speed is 1.5f and press btnBack.

For quality, I find the SettingsQualityOverlay and collect which of rbAuto, rb1080, rb720 and rb480 are visible. The test stream's links should give Auto, 720p and 480p. If 1080 shows up, the overlay is offering a quality the stream does not have. Next I click rb720 and wait until no SettingsQualityOverlay is left. I close the sheet with btnClose, reopen it with openSettings, and check that textQuality reads "720p". That proves the choice is kept, not just shown once. The report flow then starts from labelIssue on that reopened sheet.

I am not sure the overlay closes on its own after a pick, so I wait for it to go rather than assume it. I also call idle() after back and after close, so the fragment transactions settle before the next lookup. If the backend fixture's links change, the expected list will need updating. That is on purpose, because the list should follow the fixture.

I need to import SettingsQualityOverlay. The navigation and bundleOf imports may have no other users here, so that is worth a look. The other download test files are being moved onto shared DownloadScreens helpers at the same time, but this file does not depend on them.